The media source item type exists as several near-duplicate classes scattered across packages. Each has its own accessor for the stream link: getUrl, getSourceUrl, or getLink. Click handlers disagree on which copy they use. The source model should be a single shared type so every dialog reads the link the same way.

In DialogActionListener, action 0 casts the clicked item to MediaSourceItem imported from media. It passes sourceItem.getUrl() to DownloadViewHolder.startDownload and then dismisses the dialog. The other click listeners have the same problem in their own form. Some import sources.MediaSourceItem or videos.MediaSourceItem. Others import SourceItem from episodes or app.model and read getSources/getSourceUrl or getResolvable. Since the types differ, a source item built in one place will probably fail the cast in another.

I am pointing everything at one class, app.sources.MediaSourceItem, whose link accessor is getLink. I could keep getUrl as an alias, but the other listeners are moving to getLink, getVideos, getServer and getNeedsResolve. One vocabulary is clearer. Here only the import and the accessor change; the cast, the startDownload arguments and dialog.dismiss() stay the same. I should still check that the remaining users of the old classes are migrated or removed. A test should check that action 0 hands startDownload the same item together with its getLink() value.